PersonalActivity crashes when the unpaid-count request comes back with an error answer, an empty body, or a result that is not a number. It should not crash in these cases. It should keep the unpaid count it already had, so the personal page stays usable when the server misbehaves.

Right now onResponse in PersonalActivity reads response.body()!!.result and casts it straight to Double before truncating it to an Int. Retrofit hands onResponse error answers too, and for those body() is probably null, so the !! throws. A body whose result is missing or is not a Double fails the hard cast instead. Either way the app crashes on the main thread when it should just fail to update a counter.

I'll make the body access and the cast both null-tolerant and return early when no count comes out, so unpaid keeps its previous value. I considered setting unpaid to 0 on failure, but that would show a count the server never sent. Returning early is also consistent with the neighbouring fixes, where an empty load-more page keeps the orders already shown. A test should pin down that an error status or a null result leaves unpaid unchanged without crashing, and that a result of 2.0 still yields 2.